In the overview callbacks, the local variable that holds the launcher's remote state client is named stateManager, which implies it is a manager rather than a client. Rename it to match its RemoteStateClient type so the code reads clearly. The renamed code must behave exactly as it does now.

The callback fetches the launcher, returns early if it is null, and asks it for getRemoteStateClient(). The result is stored in a local called stateManager. It then reads the client's service field in both branches. If the launcher is not started, or is force-invisible, it calls setState(0); otherwise it calls setState(601). In both cases a null service skips the update and a RemoteException is dropped. The only problem is the name: the type and the getter both say "client", and "manager" suggests something that owns the state. Other files are getting the same kind of cleanup, replacing vague or misleading local names with names that describe the value.

I'll rename the local to stateClient and update both reads of .service. I'm leaving the duplicated branch structure and the literal state values alone. Restructuring them would widen a pure rename into a behavioural change. Nothing outside the method refers to this local, so there is no test to add. The existing behaviour for null launcher, null service and the two state codes stays as it is.